In the number-mode memory drill, if a session is started and the user then leaves the screen, the count keeps running in the background and keeps updating its value even though no one is watching. Closing the screen should end the count for good, so no stray work outlives the drill. A regression test should guard this.

HpNumberViewModel drives its count with a timer on its own thread. That thread is not tied to the activity's lifecycle, so destroying HpNumberModeActivity does not stop it, and timSum keeps changing. The ViewModel already has stopTim. The cleanest fix is to override onCleared and call stopTim there. I prefer this to stopping the timer in the activity's onDestroy: onCleared runs only when the screen is really finishing, so a configuration change would not kill a session that is still going. HpMemoryViewModel has the same problem with two timers, so its onCleared should call both stopTim and stopCountdown. One edge case: onCleared can run when no timer was ever started, so stopTim and stopCountdown probably need to handle that without a timer object. I still need to check.

For the test, I build the activity with an ActivityController. I get the ViewModel through ViewModelProvider on that activity, which probably returns the same instance the screen uses. I press the "开始" start control, then pause, stop and destroy. Because the timer uses a real thread, the Robolectric clock will not advance it. So I sleep for real, 1500 ms, then idle, and assert that timSum is still 0. Presumably no tick lands before teardown, or stopTim resets the value; I should confirm which. The memory-mode test instead records the countdown value before teardown and checks that it has not changed afterwards.